After a passenger confirms an order, the route, summary and confirm screens stay on the back stack. A finished or cancelled trip then drops the passenger back into those stale order pages rather than the main screen. Once an order is made, those screens should end, so that closing the trip total, or a cancelled trip ending, lands on the main screen.

Today the `ride()` helper in HistoryAndCardsTest reaches `PassengerTripTotalActivity` and then presses back up to 8 times until `PassengerMainActivity` shows. It needs that loop because the order's pages still sit under the trip. MenuAgainTest does the same after a cancellation, with an unbounded back loop. The loops hide the real flow: a passenger has to page back through screens that belong to an order already placed. With those screens ended once the order is made, the trip total lies directly over the main screen, and its Close button should return there in one step.

So in `ride()` I replace the loop with tapping "Close", running 1000 ms, and checking that the main screen is on top. I leave the earlier rating step and the `advance` as they are. Alongside this, TripTest should assert that the stack holds 2 screens when the trip screen shows, that Close from the total lands on main, and that a cancelled trip ends over main. MenuAgainTest drops its back loop too.